The detail screen for auspicious/inauspicious days builds its start and end date labels from a solar-date helper called `CalcPopup`. That name says nothing about what the class does. The screen should use the clearly named solar-day type that the rest of the calendar code is moving to, with labels unchanged.

Right now `initTime()` wraps `startDate` and `endDate` in `CalcPopup` objects. It reads `year`, `month`, `day` and `weekName` from them and pairs them with `LunarCalendarInfo` for the lunar month and day in `tv_start_time`. The class is really a Gregorian-day wrapper, but its name is unclear and misleading. Other callers, such as the YJ list adapter, are switching to `SolarDay` at the same time. If this activity keeps the old import, it will stop compiling or end up inconsistent.

I will do a straight rename of the type in the import and in both local declarations. I will not touch the label logic. That only works if `SolarDay` exposes the same `year`, `month`, `day` and `weekName` members with the same meaning, e.g. a 1-based month and the same week-name text. That still needs a check against its definition. A test should pin the start and end labels for a known date, e.g. year.month.day, the week name and the lunar month/day, so they stay identical after the rename.